Flash and media preview links in Thickbox are broken when extra arguments are passed, such as "w=1&h=2". The whole argument string is URL-encoded as a single piece, so the player receives one mangled parameter instead of w and h. Each name and value should still be encoded, but the & and = separators must survive.

Right now getSwfArray and getMediaArray append URLEncoder.encode(args, "utf-8") directly after "?TB_flash=true&" or "?TB_media=true&". That turns "w=1&h=2" into "w%3D1%26h%3D2", so the page sees no usable parameters. Dropping the encoding altogether would leave spaces and non-ASCII text raw inside a JavaScript string literal. So I encode the whole string and then turn %26 back into & and %3D back into =. The caller passes a query-shaped string, and the & and = in it are separators. URLEncoder writes those two as exactly %26 and %3D in uppercase, so the reverse replacement is exact. The catch is that a literal & or = inside a value can no longer be told apart from a separator. I accept that because args is meant to already be a query string.

I will put this in one private static helper, encodeArgs, so the flash and media paths cannot drift apart. It throws UnsupportedEncodingException, which the existing call sites presumably already catch from URLEncoder. The tests should check that "w=1&t=a b" becomes "w=1&t=a+b" in the flash array and that the media array keeps "w=1&h=2" as it is.